On a screen that is exactly 320x480, the scaled menu art is recycled right after it loads, so the welcome picture can't be drawn. Assets should stay usable at the design's own size, just as they do on any other screen.

Today loadScaledBitmap builds a scaled copy with Bitmap.createBitmap using a matrix of scaleX and scaleY. It then always recycles the source. When both scales are 1, as on a 320x480 mdpi screen, createBitmap can probably hand back the source bitmap itself rather than a new one. Recycling the source then recycles the very bitmap that gets returned. Anything holding it, like the menu view's welcomeBitmap, ends up with a dead bitmap. I'll recycle only when the returned bitmap differs from the source. That is simpler and more general than special-casing scale factors of 1, because it doesn't depend on guessing when createBitmap shares the source. The javadoc should mention the exception.

For the test, I'll pin the existing opensOnTheMenuWithLoopingMusic test to the w320dp-h480dp-mdpi qualifier. At that size the scales come out at 1. I'll read the menu view's welcomeBitmap and assert it is not recycled. That checks the returned picture stays drawable at the design size, next to the existing checks on looping music and scale.